Activity-result and permission request codes are raw numbers (1000, 1001, 1002, 1003) scattered across MainActivity, IntroFragment and HomeFragment. Keeping them in sync by hand is fragile. I want them named in one shared place so each sender and receiver clearly agrees on a code.

Today IntroFragment starts the battery-optimization exemption screen with request code 1000. MainActivity's onActivityResult switch has a case 1000 for returning from that screen, and IntroFragment checks 1000 too. Background location uses 1002 and 1003, and HomeFragment uses 1001 for notification policy access. Nothing ties a sender to its receiver except the literal value, and a comment in HomeFragment even repeats the number. I'll add named constants on AppConstant in the core package: IGNORE_BATTERY_OPTIMIZATIONS, NOTIFICATION_POLICY_ACCESS, BACKGROUND_LOCATION and BACKGROUND_LOCATION_TARGET.

Because the switch in MainActivity uses a case label, the constant has to be a compile-time int. A static final primitive is needed, not an enum or a getter. The values should keep the current numbers so behaviour doesn't shift. MainActivity probably handles 1000 because the fragment's result passes through the host activity, so both checks must keep the same value. I'll import AppConstant in all three files. A test only needs to confirm that each constant equals the literal it replaces and that the values stay distinct.